The static image that `BaseScreen` uses to draw button rows is named as if it were a cursor, but it is really the button background. It holds two button states stacked vertically, normal on top and focused below. The misleading name makes the drawing code in `BaseScreen` and its subclasses, such as the high-scores screen, harder to read. It also invites confusion with the actual cursor-visibility state. Please give it a name that says what it is, with no change in behavior.

Today `BaseScreen` keeps a static `cursorImage`, assigned in the static setup method from its `image` parameter. The field comment already says it holds two button states stacked vertically. In `draw`, every button row is sized at half the image height, and the top or bottom half is clipped in depending on whether the row is focused and `cursorVisible || holdCursor`. So the image is the button face, not a cursor. The name clashes with `cursorVisible` and `holdCursor`, which are the real cursor-blink state, and someone reading the clip-offset expression could easily mix them up. I'll rename the field to `buttonImage` everywhere and leave the setup method's parameter list and the drawing logic as they are.

Because the field is public static, every reference outside this class has to move too. `HighScores` uses it for row height, the null check, both clipped draws and the text offset, and its comment about the "cursor image" should become "button image". Any other subclass or caller that sets or reads the field probably needs the same edit, and I'll search the project for it. The compiler will catch anything I miss. Since this is a pure rename, a useful check is that button rows still render at half the image height and switch halves on focus exactly as before, with no visual or layout difference.